The app update dialog's buttons do nothing but close it. Tapping "update" on a forced or normal update prompt never reaches the screen that opened it, so the user cannot be sent on to update. The home screen should open the dialog for a given update mode and be told when an update button is tapped. Cancel should still just close the dialog.

Today AppUpdateDialogFragment reads an AppUpdateDialogItem from its arguments under "app_update_extra_key". Both forceUpdateButton and normalUpdateButton only call dismiss(), and the class comment says as much. The home fragment builds the dialog through UpdateFragment and UpdateAppFragment factories instead. Nothing relays an update tap back, even though the fragment already has a callback property. So I make both update buttons call callback?.onUpdateClicked() before dismissing. Going through the callback keeps the dialog unaware of how the update actually runs. Cancel keeps only dismissing, and I update the class comment to match.

For creation I add a companion newInstance(mode: UpdateMode). It puts an AppUpdateDialogItem(mode) under AppUpdateDialogItem.extra, so callers never build the bundle by hand. HomeMatchFragment2 then uses it for both ForceUpdate and NormalUpdate. Its showUpdateDialog sets callback to itself before showing, so that fragment has to implement onUpdateClicked. One edge case: a dialog recreated after a configuration change probably loses the callback. Tests should check that tapping either update button calls onUpdateClicked exactly once and then dismisses, that cancel never calls it, and that newInstance stores the given mode.